The nearby Wi‑Fi list misbehaves in several ways. When a scan returns nothing, the old networks stay on screen. Scanning can end early on unrelated Wi‑Fi broadcasts, before results exist. A temporary network whose id is 0 is never cleaned up. The fragment's visibility flag does not follow whether it is actually shown. The list should always reflect the latest scan and clean up properly.

Four separate issues. In the scan-result update, `wifiList.clear()` only runs inside the branch for non-empty `scanResults`. An empty scan therefore leaves the previous entries in `wifiList`, so it belongs before that check. In `wifiStateReceiver`, any broadcast that arrives while `isScanning` is true clears the flag and calls `scanProgressDialog?.finishScan()`. The receiver probably also gets state-change actions, so I want to finish only on `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION`, using a null-safe `intent?.action` comparison. Later in that receiver, `connectedNetworkId > 0` skips `WifiHelper.removeNetwork` for id 0, which is a valid network id. The check should be `>= 0`, which still lets a sentinel like -1 be skipped. That depends on how the field is initialised, which I should confirm.

`onVisibilityChanged` sets `isVisible = true` only when `z` is false. That is inverted, and the flag never goes back to false. Assigning `isVisible = z` makes it track the real state, which matters because the receiver checks `isVisible` before refreshing.

Tests should cover four things. An empty scan after a non-empty one gives an empty list. A non-scan broadcast does not end the scan dialog. Network id 0 gets removed. Toggling visibility updates the flag both ways.